The issue fragment's project reference is read into the general-purpose NamedRef type, even though it comes from a project update's project field. The result model should use a project-specific reference type, so fragment models describe what they represent and don't share a loosely named holder.

Right now NamedRefAdapter2 reads an object with two required string fields, id and name, and builds a NamedRef. On write it casts the incoming value back to NamedRef. IssueFields uses this adapter for its project field and collects the results into an Issue2, alongside a ProjectOwner user. The trouble is naming. What the fragment really produces is the details of a project update, with a project reference and a user actor. The loose names make it unclear which model belongs to which field.

I am keeping the adapter's name and its read logic as they are. It will construct a ProjectRef2, and the writer will cast to ProjectRef2, so the read side and write side use the same type. In IssueFields, the cast on the project field, the local variable's type and the aggregate return type all have to change with it. Any other callers that still expect a NamedRef from this adapter need a look, and the class comment should mention the new type. A test should round-trip a project object through the adapter and check that id and name survive. It should also check that a missing required field still fails.